The file download writer has three reliability problems. Calling setCancelled twice, or before any listener is set, throws NullPointerException. When copyStream writes a chunk, a write failure is ignored and copying goes on. The byte-array write path leaves its output file open. Cancellation should be safe to call repeatedly, copy failures should be reported as -1, and every opened file should be closed.

Right now setCancelled synchronizes on listener and then sets it to null. The next call, or any call made while no listener is set, tries to lock on null and fails. Any lock that is never null fixes this. Locking on the writer itself is the simplest choice. Whether other code in the file synchronizes on listener or on this still needs a look, so the locking stays consistent. Inside copyStream, the result of writeBytes is thrown away. I will check it, and when it is -1, copyStream returns -1 straight away. That matches how the byte-array path already reports failure.

The byte-array method opens outputStream, and any open failure returns -1. After that it returns writeBytes directly and never closes the file. I will wrap that return in try/finally and close the stream, swallowing any close exception so the result is not hidden. copyStream already closes its file, and the early -1 return should still reach that close; I need to confirm it does. Tests should call setCancelled twice and with no listener, expect -1 from copyStream when a write fails, and confirm the stream is closed afterwards.